Generating a thumbnail into a folder that does not exist yet fails. Also, when the source image is missing, a folder gets created at the source path. The target's folder should be created as needed, and a missing source should just fail without leaving anything behind.

Right now generateThumbnail checks whether sourcePath exists and, if not, calls mkdir on it. The guard is aimed at the wrong path. A missing source image turns into an empty directory, and then Thumbnails.of(sourcePath) fails anyway. Meanwhile a target like "thumbs/small.png" whose parent folder is missing is never prepared, so writing it probably fails. The fix is to aim the guard at the target's parent. I use new File(targetPath).getAbsoluteFile().getParentFile(), because a bare relative filename has a null parent; resolving it absolutely gives the working directory instead. I also use mkdirs rather than mkdir so nested levels get created. The warn-only behavior on failure stays, and the log should name the folder, not the source.

The test should write a thumbnail into a not-yet-existing subfolder and check its width. It should also call the method with a missing source, expect an exception, and assert that no file or folder appears at that source path.